On the common-problems screen, a server response that fails to parse or lacks its data object leaves the page blank with no feedback. A null response already gets an error toast. Malformed responses should tell the user too, so an empty screen isn't taken for no content.

In the response handler, a non-null Result is parsed with Gson into CommonProblem. Then getData().getDescription() feeds the WebView through loadDataWithBaseURL. Any exception there, whether bad JSON or a null data object causing a NullPointerException, lands in the catch block, which only calls printStackTrace. The comment even says the page stays blank and no toast is shown. The else branch for a null Result already shows ToastUtil.DisplayToast with "数据解析异常!", so the two failure paths act differently.

The simplest fix is to show the same toast from the catch block and keep printStackTrace for debugging. I'll also update the comment. I could add explicit null checks on getData(), but the catch already covers parse errors and nulls in one place. Reusing the existing message keeps the wording consistent. A test should feed malformed JSON and a payload without data, then check that the toast appears and the WebView is not loaded.